The tutorial scene still calls the old `play` method on its skeleton animation, but the animation API now uses `setAnimation`. The scene should start its animation and keep looping it through the new method, the same way other callers now do.

TutorialScene starts its scene animation with `animation.play(this.sceneId, false, minLoopCount)`. If that throws, it falls back to the "airStrike" animation with the same arguments. In `animationStateComplete` it calls `play(this.sceneId, true, -1)` so the scene loops with no end. The skeleton animation's entry point is being renamed to `setAnimation`, and callers such as GameTutorial, PlayerGhost, CustomVFX, GunUnlockCard and DecoAnimCharacterSkin move over at the same time. This file must follow or it probably won't compile.

The rename is mechanical. I keep the argument order and values exactly as they are: animation id, loop flag, then the count or track value. Only the method name changes. The fallback in the try/catch stays as it is. A test should check two things: the scene starts with the minLoopCount run of sceneId, and after a completion callback it switches to endless looping. It should also confirm that an invalid sceneId still falls back to "airStrike".